The request data's check for "has a position" has a name that no longer says what it tests. Location-task code that asks it should read as checking for a geographic location, so the intent is clear when deciding whether to geocode or to fill a placeholder result.

In LocationTask, the data's hasCoordinates() is asked in three places. The first sets the geocodeData flag. The second decides whether to geocode the request's latitude and longitude with geocodeFix. The third, on the error path, decides whether the placeholder LocationResult gets the request's angle and a copy of any address already geocoded. The predicate is being renamed on the data class, and those other files are part of the same change. Every caller here has to move to hasGeoLocation() in the same step, or the build breaks. I am changing only the name at each call site, not the conditions, so each branch should behave as it does now.

A test should confirm that a request with a location still gets geocoded, and that an error still yields a result carrying the angle and a copied address. I am leaving one thing alone but it still needs a look: the comment says geocoding of the result happens only when the input had no coordinates, yet geocodeData takes the positive check.